Across the friend, shake and adapter screens, the code still casts every findViewById result by hand, for example (TextView) findViewById(...). Lint and the IDE flag these casts as redundant. They add noise and can hide type mistakes. The lookups should read as plain calls while the view types and behaviour stay exactly as they are.

In Find_FriendDetailInfoActivity's setup, iv_user_img, tv_nickname, tv_sent_message, tv_transfer_accounts and tv_del are each assigned from findViewById with an explicit ImageView or TextView cast. Each field already has a matching declared type. On a compile SDK where findViewById is generic (<T extends View> T), the assignment target fixes the type, so the casts are redundant. I am dropping them and leaving the assignments unchanged. I am not moving to view binding or a helper method. That would be a larger structural change, and the code around this already follows the plain findViewById pattern.

The other activities and adapters in this cleanup have the same casts and need the same edit. Some cases need care. Where the result is used only as a View, such as setOnClickListener on a close icon, the cast can go completely. Chained calls that need a specific subtype would still need the cast, or a typed local. I should confirm that the compileSdk actually provides the generic signature. A compile check plus the existing screens behaving as before is the right test. Click listeners on tv_sent_message, tv_transfer_accounts and tv_del should still fire.